Several screens open the shared "dec_full_scr" preferences file by passing a bare 0 as the mode. A reader has to know that 0 means private, so a comment in the sign-up screen explains it. The mode should read clearly at every call site, with no explanation needed.

Today the sign-up activity calls getSharedPreferences("dec_full_scr", 0). The first sentence of the comment above that call exists only to say that mode 0 means private. The splash, the main activity, the video player, the category and feed fragments, and the reset helper in WallpaperUtils all open the same file with the same literal 0. MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. The file name stays the same, the access mode stays the same, and the keys stay the same. Existing stored user IDs, tokens and language codes remain readable.

Inside activities I can use the inherited MODE_PRIVATE directly. Fragments and the static helper have no Context supertype, so they need Context.MODE_PRIVATE, and FeedFragment needs the android.content.Context import. Once the mode is named, the comment can describe just the private file and no longer explain the number. Nothing new needs testing, because behaviour is identical. The only check I need is that every file compiles.